The interface holding the MOGA/PowerA controller key numbers has a generic name, KeyCodes, so it is easy to confuse with other key code sets, such as Android's own codes. Rename it so the name says which controller it belongs to, and keep every user and test compiling with unchanged behaviour.

Today KeyCodes holds compile-time int constants for the PowerA pad (DPAD_UP is 19, and so on). POWERA implements it, PadEventListener switches on its constants, and InputJobsTest builds com.bda.controller.KeyEvent objects with KeyCodes.BUTTON_X. The name says nothing about which device the numbers belong to. Renaming the interface to PoweraKeyCodes is a plain rename with no value changes. I prefer that to moving the constants into POWERA, because the listener and the test reference them on their own, and POWERA already gets them through its implements clause.

The interface's own doc comment says the constants are inlined into callers, so every user must be recompiled with the new name. That covers the implements clause, all the switch cases, the DPAD and START forwarding calls, and the comment in the listener about literal codes. Other users probably exist and still need a search. The test should keep asserting that BUTTON_X press and release still forward 100 ("nativeOnKeyDown 100", "nativeOnKeyUp 100").